When a contest entry is played from the leader board, the audio player is not released once playback finishes; the dialog closes and the progress updates stop, but the player is left alive. Also, if a downloaded entry turns out not to be playable audio, the app still tries to open the player dialog for it. Playback should free the player as soon as it ends. An entry that cannot be played should open no player at all. The same should hold on the contestant profile and on the user's own recordings screen, so players do not leak and broken files get no empty dialog.

Right now, tapping play on a leader board row downloads the entry into the call-recording directory, shows a dialog with a progress bar, and starts a thread that advances the bar. When playback completes, the dialog is dismissed and that thread exits. The existing test for this flow checks only those two effects. Nothing checks what happens to the MediaPlayer afterwards, and nothing covers a file that downloads fine but fails when the player is given it. I expect the completion handler only tears down the UI and never calls release, and that a failure from setDataSource or prepare is probably not kept from reaching the dialog.

The fix I want has two parts. The completion path should release the player. The data source should be set and the player prepared before the dialog is shown, so that an IOException leads to no dialog instead of a dialog that is opened and then closed. The contestant profile and my-recordings screens run the same play logic, probably through a shared helper, so I need to check where the player is built and make sure all three screens behave alike. The cancel button path should keep stopping playback as it does now, and I should confirm it frees the player too.

For the test, I register a create listener on ShadowMediaPlayer to collect every player created. After the two-second playback ends, I assert that the first player is in State.END, which is the state a released player reaches. Before opening the board, I also delete 5001.wav so a real download happens, and I register an IOException for that file's DataSource. Tapping row 0, Asha's entry, and settling should leave the file on disk, which shows the download still ran.

I check the dialogs through getShownDialogs, which keeps every dialog that has ever been shown, including dismissed ones. Filtering for dialogs that contain cancel_dialog and expecting exactly 1 shows that only the first, successful play ever opened a player dialog. The profile test does the same for its older entry, and the recordings test uses a missing file with a FileNotFoundException.